The app settings screen still reaches the CRM layer through its own older pair of entry points, one for sending CRM requests and one for session checks. Other screens, such as the navigation drawer, are moving to the shared CRM helper for the same questions. The settings screen should answer "is the user signed in" and "should application preferences show" the same way the rest of the app does. Loading account info and the manual refresh should go through the common request path. This matters because two parallel routes can disagree about session state, and that leaves the app inconsistent.

Today `AppSettingsFragment` uses `CrmSession.isSignedIn` to decide between signed-in and signed-out state. It uses `CrmSession.isPreferencesEnabled` to decide whether `applicationPreferences` is visible. Every CRM request goes through `CrmClient`. That covers loading account info for the CRM section and for "signed in as", plus the refresh sequence of status, refresh and account setup. CRM-only sessions also get show-all-items with `false` and object fields with `null`. Elsewhere the navigation code already uses `CrmHelper` for session questions, and it now uses `CrmHelper.isSignedIn` and `CrmHelper.isInsightSession`. So this fragment is probably one of the last users of the older pair, and it should follow the same route.

I'm introducing `CrmServiceTask` as the single place that builds a `CrmJobService` intent for each request. It carries the service type and the extras, and results come back through the completion broadcast. Its `loadAccountInfo` enqueues a request and immediately returns what `CrmDatabaseManager` holds. So, as now, the value shown first may be the stored one, and the current info arrives later through `onAccountInfoReceived`. The request methods the fragment needs keep their names and parameters: `requestStatus`, `requestRefresh`, `requestAccountSetup`, `requestShowAllItems` and `requestObjectFields`. The fragment's edits are therefore a swap of the class that receives each call, not a rewrite. I'd rather do that than wrap the old classes, because a wrapper would keep two routes alive.

The riskiest swap is preferences visibility. I'm mapping `isPreferencesEnabled` to `CrmHelper.isInsightSession`, the same check the navigation code now uses for flight plans. I still need to confirm that this check is true for exactly the sessions where preferences used to show. Otherwise the preferences section, and the divider tied to it, could appear or vanish for CRM-only users. The refresh ordering has to stay intact. `showRefreshProgress` must still run before any request, because `showRefreshResult` only acts if it finds that dialog by its tag. The CRM-only extras still follow the three common requests. Other callers of the old classes still need a look, and so do the listeners that consume the completion broadcast.

A test should pin down four things. A manual refresh enqueues status, refresh and account setup. For CRM-only sessions it then also enqueues show-all-items with `false` and object fields with a null object, all after the progress dialog exists. Resume picks the signed-in state from `CrmHelper.isSignedIn`. The preferences section's visibility follows `isInsightSession`. Loading account info should return the stored record while also queuing a request for a current one.